The sprite-by-sprite quad drawing loop in BufferBuilder keeps a local counter of how many sprite runs it draws. Nothing ever reads that counter. Please remove this dead bookkeeping so the loop is easier to read. Drawing behaviour must stay exactly the same.

The method clears spriteUsed, then sets up three locals: j starting at 0, k starting at -1, and q as vertexCount / 4. As the loop walks the quads, it calls drawSpriteRun for each sprite it meets and moves r forward to the returned index minus one. After each call it increments j. After the loop, if k is at least 0, it draws the grass overlay run starting from k and increments j again. j is never read in this stretch: it is not returned and not used in any condition. It is leftover draw-call counting, and it makes a reader wonder what it controls.

I'll delete the declaration and both increments and leave everything else alone. The drawSpriteRun calls, the r adjustment, the translucent-layer handling and the k-based grass overlay call all stay as they are. There are no edge cases, because drawing order and coverage cannot change. Before I delete it, I should check that nothing else in the method refers to j. No new test is needed, beyond making sure rendering output is unchanged.